Every text-drawing call in this screen passes a bare integer as its final argument to say how the text is aligned. Most of them use 3, which means centred. A reader has to know or look up the font's convention to tell what any call does, and a wrong digit slips through review unnoticed. The same magic number appears across many other screens as well. I want each alignment argument to state its intent by name, so that the code reads clearly and typos are easier to catch. What renders on screen must stay exactly the same.

At the moment every Assets.font.drawText call in OnlineStatsScreen ends with the literal 3. That covers the "FINAL RANKINGS" header, each row's display name, the "STAGES COMPLETE" and "POINTS:" labels with their values, and the OK, REMATCH and TIE-BREAKER button captions drawn in drawButtons. Each row's three columns sit at fixed offsets from x, with the name centred on its own position, so the 3 plainly means centred. Nothing in the call itself says that, though. The other screens that change alongside this one show the same pattern, and they also use 1 for left-aligned text, as with "NEW GAME" in LoggedInScreen.

The cause is simple. Font accepts a raw int for alignment and no named values exist for it. The other screens in this change already reference Font.ALIGN_CENTER and Font.ALIGN_LEFT, so I can use those names here. I replace every 3 in this file with Font.ALIGN_CENTER. This screen has no left-aligned text, so ALIGN_LEFT is not needed here. OnlineStatsScreen already uses Font.ellipsizeText by its simple name, so Font is probably imported already, but I should confirm that before relying on it.

I also considered an enum, which would give stronger typing. That would change the signatures of drawText and wrapText and touch every caller in the project at once. Named int constants that keep the existing values leave the method contract alone, and each call site can move over without changing behaviour. The constants must equal the old literals exactly, with ALIGN_CENTER at 3 and ALIGN_LEFT at 1. Otherwise text shifts silently, and I should check that in Font.

Some edge cases need care. Several calls wrap, with the 3 on its own continuation line after a size argument such as 2.2f, and those must change too or the file ends up half converted. Some drawText overloads take extra arguments first, such as colour components or a width in the "WINS!" call elsewhere, so the alignment is always the last argument and I must not touch a numeric argument that only looks similar. The fitHeight and ellipsizeText calls are unrelated and stay as they are. Other screens need the same treatment and, in some cases, a new import of com.bridetia.badlogic.gl.Font.

This is a pure readability refactor, so tests should confirm that nothing changes. A small unit test could assert that Font.ALIGN_CENTER equals 3 and Font.ALIGN_LEFT equals 1, which guards against anyone renumbering them later. Beyond that, a visual check of the stats screen's header, rows and buttons, or a golden-image comparison if one exists, should show identical placement before and after.